The payment method screen decides which options to list, and what happens when one is tapped, using bare numbers. Card types 0–3 and the support bits 1, 2, 4 and 8 are scattered through the click handler and the list builder. Nothing ties "type 1" to the international card or "bit 4" to international support except comments. The confirm and card-input screens use the same numbers. This makes the pairing easy to get wrong and hard to review. I want these values expressed by name and shared across the screens, with no change to what users see or how payments are routed.

Today the click handler in PaymentMethodFragment switches on method.getType() with case labels 0 to 3. Each case tests both getMethodSupport() and getMethodSupportType() against a literal mask. Type 0, the interior card, uses mask 2. Type 1, international, uses 4. Type 2, the wallet, uses 1. Type 3, pay at store, uses 8. The list builder runs the same pairing the other way. It checks support against 1, 4, 2 and 8 in that order and adds models with types 2, 1, 0 and 3. The mapping between a type number and its bit is not an identity, so a reader has to cross-check two tables held only in their head. That mismatch is the real hazard. Nothing in the code ties type 0 to bit 2.

I plan to use the shared Constants class for both families. For the card types I'll use CARD_TYPE_INTERIOR, CARD_TYPE_VISA, CARD_TYPE_ACCOUNT_WELLAREN and CARD_TYPE_AT_STORE. For the method bits I'll use PAYMENT_METHOD_SETTINGS_INTERIOR, _INTERNATIONAL, _EWALLET and _PAY_AT_STORE. I could define private constants inside this fragment. But PaymentConfirmFragment and PaymentInputCardFragment compare against the same card-type numbers, and against bank-setting bits. One shared place is the point, and a per-file copy would just move the drift around. An enum would read better, but getType(), getPaymentType() and getBankType() all return plain ints that come from the model and the server. Converting at every boundary is more churn than this cleanup warrants.

The switch adds a constraint. Case labels need compile-time constants, so the card-type fields must be static final ints with literal initialisers, not values computed at runtime. I need to confirm Constants declares them that way. I also need to confirm each value matches the literal it replaces exactly. A transposed value would silently reroute a payment, for example to the external URL instead of the in-app flow.

Behaviour must stay byte-for-byte the same. The list order stays wallet, international, interior, store. A support value of 6 still gives international then interior, and 0 still gives an empty list. Each branch keeps its current action: moving to FragmentId + 1, showing the not-supported dialog, opening the payment URL with startActivityForResult, or building the response intent for pay at store. I am only renaming operands. The null handling on the pre-order response stays untouched, and so do the comments about it.

The same substitution goes into the sibling screens. In PaymentConfirmFragment that covers the payment-type switch, the bank-settings bits for release and valid date, and the web activity request code. In PaymentInputCardFragment it covers the bank-type and payment-type checks. There I'll also replace setViewState(0) with MultiStateView.VIEW_STATE_CONTENT, which means importing MultiStateView. I should still look for other literal uses of these numbers, such as the 0x10 full-name bank-setting check, so the cleanup doesn't stop halfway.

A test should pin the list builder across all sixteen support values. It should check the order and the icon, label and type of each entry. For the click handler, it should check each type under three conditions: both bits set, only one set, and neither set. It should assert which path runs. Having both support fields required is the subtle part and is the easiest thing to break.